Each time the user event service stops, its background thread keeps running, so threads pile up over the app's life. When events are held back after repeated send failures, nothing records that it happened. Events held back this way must stay cached and go out once the two-minute wait is over.

Today `onDestroy` nulls `events` and logs, but the looper behind `mServiceHandler` is never stopped. Every start and stop of the service leaves a thread alive. Stopping that looper in `onDestroy` fixes the leak. I use `quit` rather than `quitSafely`. A drained message could reach `events` after it has been nulled. With `quit`, queued messages are simply dropped, and their events stay in the cache for a later start. In the held-back branch, where `currentEvent.version > 3` and no more than 120000 ms have passed since `SMManager.startTime`, the service clears `sending` and calls `stopSelf()` without any trace. I set `SMManager.verboseFlag` there so the hold-back can be observed. The name is unclear for this purpose, and I still need to check where it gets reset. Probably the next start requeues the cached user events, and I need to confirm that.

Tests should pin down the following. After destroy, the looper's thread ends. With the server failing with 503, three failed tries lead to the flag. A new event sent soon after is held back, and nothing reaches the server. After moving `startTime` back by more than 120000 ms, all three events arrive.